The manual Pix EVP (random key) field no longer fits the shared masked-input base and validator contract that the phone and document fields now use, so it breaks the build. Its input filter also looks meant for digits, which suits a hex key poorly. The field should build against the shared base, and typed keys should come out upper-case.

Today EvpMaskDocument installs a VerifyDigitFilter plus a LengthFilter sized to PIX_MANUAL_EVP_MASK. In afterTextChanged it skips work when isMaskComplete() is true, and otherwise calls applyMask and applyValidation. The shared watcher, MaskedTextWatcher, now exposes isSuppressed, mask and replaceWith, and it takes InputValidator and Result types. PhoneMaskDocument is moving to the same names, so this class has to follow. I'll bring in the base, listener and validator through import aliases. That keeps the existing MaskedDocumentBase, Listener and Validator names in the class body rather than renaming them throughout.

For the filter, an EVP key is hex in 8-4-4-4-12 groups, so the field has to take letters. VerifyDigitFilter probably suits digit-only documents, not this key. An UppercaseFilter keeps letters and normalises their case, and the length cap stays at the mask size. EvpValidator's methods get renamed to matches and apply in the same pass. A test should check that lowercase hex shows up upper-cased, that the mask dashes land in the right places, that input stops at the mask length, and that nothing is reformatted while isSuppressed is true.